The share-coin icon code in ProductLikeShareCell calls Glide and GifDrawable through short, unclear method names, so nobody can tell that it loads the coin as an animated GIF and restarts it from the beginning. It should use Glide's readable public API for both.

When the referral code is present, the cell loads DrawableIds.share_coin into shareIcon with Glide.with(context).l().M0(...). Later it casts the icon's drawable to GifDrawable, calls stop(), and if the drawable is not running it calls n(). From the surrounding code the intent is probably "load as GIF, load this resource" and "restart from the first frame", but the names say none of that. They may also tie the code to one particular library build. I am replacing them with asGif().load(...) and startFromFirstFrame(), which express that intent directly. Descriptive names are being adopted in other cells as well.

Behaviour otherwise stays as it is. The "start" tag still limits the restart to once per icon view. That check compares references with != and works only because both sides are the same string literal, and I am leaving it alone. asGif() matters here because the later cast to GifDrawable needs that type. A test should pin down that shareIcon ends up holding a GifDrawable, and that the restart plays from the first frame only once per view.